When the Neopost IJ40 franking machine's reply contains the byte 193 in one of its last two positions, reading the response crashes with an ArrayIndexOutOfBoundsException. Reading should finish normally in that case and only treat a complete 193,2,1 sequence as success.

The loop in NeopostIJ40FrankMachine walks every index m of byteAFrank and checks for the success reply 193, 2, 1 by reading m, m+1 and m+2. The existing comment already admits that m+1 and m+2 are read without a bounds check. If the byte at m is 193 and m is one of the last two indices, the second or third read runs past the array end and the method throws instead of reporting that no success marker was found. Short-circuit evaluation only saves us when an earlier byte of the sequence doesn't match.

The simplest fix is to bound the loop so m+2 stays in range: iterate while m + 2 < byteAFrank.length. A success sequence needs three bytes, so no match can start in the last two positions anyway. I don't need separate length checks inside the condition. A buffer shorter than three bytes just skips the loop, so it is worth checking that the code after the loop copes with zero iterations and that the per-index debug print stopping earlier is harmless. I'll also rewrite the comment to explain the bound. A test should feed buffers ending in 193 or 193,2, which must no longer throw, one ending in 193,2,1, which must still count as success, and buffers of length 0–2.